The comments in the map tap listeners still describe routing by a marker's "p value", but the code reads a field called category. That mismatch confuses anyone reading the routing logic. The comments should talk about category, so the docs match the field they describe.

In MapPoiTapListener, the class Javadoc says the screen is chosen by the tapped marker's "p value". The inline note over the Countries test also talks about markers "without a p value". Yet onItemTap checks marker.category for null and then compares it to "Countries". The word "p" is stale: it names something the code no longer reads as p, and a reader can't tie it to any field. The fix is to write "category" in both comments. The wording and behaviour stay otherwise the same. A null category still skips the Countries branch and falls through to the POI detail branch.

No logic changes, so there is nothing new for a test to pin down. Existing tests for the null category and the "Countries" routing should still pass. The same stale wording appears in PoiItemTapListener and FeatureMapMarkerListener, and they need the same edit. Other listeners probably need a search for "p value" as well.